The example program, WorkflowExample, walks an application through registering participants, a group and a hierarchy, defining a two-activity flow, starting an instance and working it to the end. It never shows comments on a case, although the library now seeds the comments flow itself under the id the bundle reserves. A reader therefore cannot learn from the example how an application makes its hierarchy able to comment and how to send a comment. The example should have one participant comment on the instance to another and print the result. The tracing step keeps its output, renumbered to follow the new step.

Today the example runs six numbered steps. Step 6 prints the tracing and comments of the instance, using the work items found by process code. Nothing in it exercises comments. The activities helper does two jobs. It creates the activities through transCreateUpdateDeleteActivitiesByFlow. It also builds ActivityParticipantHierarchyDTO links so the hierarchy's participants can act on them, and saves those links with transCreateDataWorkflowHierarchy. Then it prints the flow's active activities.

The test files changing alongside this show the comments flow is no longer defined by the application. The library seeds it under the id from ec.com.smx.workflow.id.flujo.comentario, with the path Inicio, Redactar, "Comentar", Comentario. What the application still owns is linking its hierarchy to that flow's activities. Without the link, the participants probably have no work items to act on in the comments flow. So the example needs to do the same thing the tests now do. It looks up the seeded activities with findActivitiesByFlowId for that reserved id and links the hierarchy to them.

The linking code already exists inside activities, but it is tied to the activities that helper just created. Rather than copy it, I'll pull it out into a small link(hierarchy, activities) helper that takes any collection of ActivityDTO. The activities helper then calls it after creating its own activities and before printing them, so its behaviour and its "2." output stay the same. The new comment step reuses it for the seeded flow. The link list moves into the helper, so activities no longer declares it. I could instead have the example define the comments flow itself, as the tests used to with reservedFlow. That would contradict the library seeding it and would duplicate the seed, so I won't.

The comment step itself follows the comments API the tests use. It builds a context with COMMENTS.transBuildProcessComment for the author's user. It sets the current process codes to the one instance and sets the current action to "Comentar", the transition name in the seeded flow. It then calls transSendProcessComment with a subject, a body, the author's id, the single recipient and WorkflowParticipantsCommentsType.GROUP. I print the process code of the context's current flow instance so the reader sees the comment's own process code. That needs imports for WorkflowParticipantsCommentsType and WorkflowMessages. It inserts as step 6, Ana commenting to Beto, after Beto has approved and Ana's worklist is shown. Tracing becomes step 7 in both the code comment and the printed label, and the class javadoc mentions commenting.

Edge cases: the seeded flow's id comes from the bundle, so it must resolve to the flow the library actually seeds for COMPANY. Otherwise findActivitiesByFlowId returns nothing, and what link then does with an empty collection still needs a look. Calling transCreateDataWorkflowHierarchy a second time for the same hierarchy, now with the comments flow's activities, should add links rather than clash with the earlier ones. I should check how it treats an existing hierarchy. I'm also assuming getCurrentFlowInstance is populated after the send. If it is null the print fails, so I'll confirm that against the comment service.

To verify, running the example with mvn -B -q test-compile exec:java should print the "6." comment line with a process code, then the "7." tracing. CommentServiceTest, now relying on the seeded flow, covers the library side. The example mainly needs to run cleanly end to end.